In the flow pre-item view, the three anonymous response listeners passed to HttpTools.addRequest name their integer callback argument with an unclear placeholder, paramInt. A reader cannot tell from that name what the argument carries, which makes the request and error handlers harder to follow and maintain. The parameter should have a descriptive name that says it is a code, matching the intent of the callback, and behaviour must not change.

The view sends three requests through HttpTools.addRequest, for cpBean, fdBean and fcdBean. Each one gets an anonymous HttpTools.ResponseListener whose onResponse and onErrorResponse both take an int named paramInt. None of the bodies reads that int. onResponse logs the response with MLog.d and posts a parsed bean to the handler (message 3 or 4 with a BaseResponseBean, message 2 with a FlowConDuctResBean). onErrorResponse logs the VolleyError and sends empty message 1. The only problem is readability: paramInt tells nothing about what the value means, and "code" states its role plainly. I'm inferring the int is some status or request code. The interface definition in HttpTools probably names it, and that's worth a glance so I stay consistent with it.

A Java parameter name is not part of an override's signature, so I can rename it in all six overrides without touching the ResponseListener interface or any other file. I'm keeping erro as it is: it is also odd, but renaming it goes beyond this tidy-up, and I'd rather keep the change narrow. Because no body uses the int, nothing else in these handlers has to change, and the handler messages and their payloads stay exactly as they are. There is no behaviour to test here. Compiling is the real check, plus confirming the three flows still route success to messages 2, 3 and 4 and failures to message 1.